Growing an empty BddNodeDataStorage goes nowhere. copyGrow doubles the size, and doubling zero gives zero, so the first node can never be stored in storage that started empty. Growing should always give room for at least one more node, and every non-empty size should stay a power of two.

Right now copyGrow makes a copy of the array at array.size shl 1. For an empty array that size is still zero. The init block lets an empty array through as the one size that is not a power of two, and its comment says outright that an empty array doubles to empty. So any caller that starts from EMPTY and grows before storing node 0 gets back storage with no slots, and the store then fails or goes out of bounds. The simplest fix is to clamp the new size to at least one. One is 2^0, so it passes the require, and doubling from there keeps every size a power of two. I prefer this over special-casing EMPTY at call sites, or over starting with a larger minimum size, because it touches only one place and changes no other growth steps. The init comment needs rewording so it matches the new behavior.

A test should grow BddNodeDataStorage.EMPTY once, store node-data for index 0, and read it back to check it matches.